The date-range picker's listener calls the date helper's string routine under an older name, `unscramble`, while the rest of the code now calls these helpers `decode`. The mismatch makes the code harder to read and search. The listener should use the current name. Picking a start date must still fill both date fields, set the sheet's stored values and show the over-range warning exactly as it does now.

Right now `onDateSet` hides the exception view and builds the start-date text from year, month and day. It zero-pads the month when `month + 1 < 10` and the day when `dayOfMonth < 10`, using separators from `DateUtils.unscramble` and `StringTable.decodeXor`. When `diffDays > 90` it shows the warning and computes a second date with `DateUtils.addDate(..., 0, 3, 0)`. It strips the separator before handing values to `DateRangeSheet.setSecondDate` and `setFirstDate`, and it sets `setHasPeriodLimit(owner, true)`.

The other call sites are moving from names like `decodeString` to `decode`, for example `AppDataStore`. So I want this listener to call `DateUtils.decode` at every place it now calls `unscramble`. I'm renaming rather than adding a wrapper, so there's one name for the same operation. `StringTable.decodeXor` keeps its name, since that helper's method isn't changing.

I still need to check that `DateUtils` exposes `decode` with the same behaviour as `unscramble`, and that no other caller still uses the old name. The separate `Unscrambler.unscramble` is a different helper and stays as it is.

A test should pin down behaviour that must not shift:
- the padded text for single-digit months and days, and for two-digit ones;
- the first-date value with separators stripped;
- on the `diffDays > 90` path, the second date shifted by `addDate(..., 0, 3, 0)` with the warning visible.